When the Android prep step orders libraries by how many symbols their R.txt lists, it leaves each R.txt file open afterwards. Those open handles build up and can block later cleanup or deletion of these files. Counting should close every file it reads, and the library ordering must stay exactly the same.

To rank libraries, the code puts a count for each Lib into the symbols map. When l.rtxt is set, it gets that count from Files.lines(l.rtxt).count(). Files.lines returns a lazy stream that holds an open file handle until someone closes it. count() uses up the stream but never closes it, so every R.txt stays open until garbage collection gets to it. With many dependencies that is a real leak, and on some platforms an open handle stops the file from being deleted or replaced.

I could wrap Files.lines in try-with-resources, but that turns a one-line loop body into a block. Files.readAllLines(l.rtxt).size() opens the file, reads it fully, and closes it before returning. R.txt files are probably small enough to hold in memory for a moment. Both calls count lines the same way, so byPriority sorts identically, including the thenComparing(Lib::name) tie-break, and a null rtxt still counts as 0L. Both calls read UTF-8 by default, so character handling is unchanged.

A test should confirm the resulting resDirs order stays the same. It should also check that every R.txt can be deleted right after the prep step runs.